The base view controllers now hand out their root view through a `getRv()` method, and report expiry through `isExpire()`. Controllers that still read these as properties no longer build. The profile info controller needs to follow the new accessor so the profile header and group board render as before.

Two places in this controller take a local copy of the root view with `this.rv`. One is `setAccountInfo`; the other is `bind`, where the `live_mode == 1` board animation is decided. Everything else in those methods works off that local `rv`, so the smallest fix is to fill the local from `getRv()` and leave the rest of each method alone. I could add a Kotlin `rv` property back onto the base class instead. I don't want that, because it would leave two ways to reach the root view.

Sibling controllers call `getRv()` with `?.`, and in one case with `!!`, so it probably returns a nullable view. That means I need to check how the local `rv` is used further down in both methods. Any direct member access may need `?.` to compile, or an early return. For a test, the project should build, and a profile card should still show the same tabs and account details. A group with `live_mode` set to 1 should still show the board animation when voice users are present.